The inspections list screen is hard to read and maintain because it talks to the framework and the floating action button through short, meaningless names: an unexplained `ob(true)` in refresh, `fab.u`, `fab.H` and `fab.y()` for the button, and a teardown override called `ha()`. Even its own documentation says the receiver is unregistered "in ha()". The shared fragment base classes go through the same kind of names for destroy, pause and the action bar title. I want this code to use the real lifecycle and view names, with the same behaviour, so people can follow it without guessing.

The list fragment works, but only through indirection. `refresh()` starts with `ob(true)`. The scroll listener and the empty, error and search paths drive the button with `fab.u(...)`, `fab.H(...)` and `fab.y()`. Cleanup sits in `override fun ha()`, which unregisters `updateReceiver` and then calls `super.ha()`. That override only runs because `BaseFragment` overrides `onDestroy()` to call `ha()`, and `ha()` in turn calls `super.onDestroy()`. `onPause()` and `sa()` are paired the same way. `MvpFragment` hooks the presenter into `ha`/`sa`, and its `setTitle` calls `supportActionBar?.z(title)`.

The names say nothing about what they do, so anyone reading them has to trace each one back. From the way they are used, I read `ob` as `setHasOptionsMenu`. `u(Boolean)` hides the button with or without animation: it is called when `dy > 0` and when search opens. `H(Boolean)` shows it. `y()` answers whether it is hidden. Why these particular names were chosen is unclear. The mapping is my inference, so before I switch to `hide`, `show` and `isHidden`, I want to confirm that the button type really exposes those members with the same semantics.

I could keep `ha`/`sa` as aliases and only rename the calls inside the fragment, but that leaves two names for one lifecycle step and keeps the base class working as a relay. Instead I drop the shim in `BaseFragment` completely and have subclasses override `onDestroy()` and `onPause()` directly. The order does not change. The list fragment unregisters the receiver first and then calls `super.onDestroy()`. In `MvpFragment`, the superclass still runs first and `presenter.onDestroy()` or `presenter.onPause()` runs after it, which matches the class's own comment. `requireContext()` is called before `super.onDestroy()`, as it is now.

Removing the shim is also a check in its own right. Any other fragment that still overrides `ha` or `sa` will stop compiling, because there is nothing left for it to override. That makes the sweep reliable rather than a matter of hoping I found every case. The further files in this change are probably exactly those fragments. Direct calls to `ha()` or `sa()` from anywhere else still need a look, because they would fail at compile time too. The same applies to the action bar `z` call in `MvpFragment`, which becomes `setTitle(title)`.

The condition `!fab.isHidden` must keep exactly the meaning `!fab.y()` had. It guards both the search-expanded path and the path that calls `closeSet()`, where `fabShown` is cleared, the button is hidden, and it is set to `GONE`. If I got that property inverted, the button could stay visible during search and the scroll listener, which only acts when `abs(dy) > 4 && fabShown`, would behave differently. The doc comment on `updateReceiver` also has to name `onDestroy()` instead of `ha()`.

Tests should fix the lifecycle contract in place. After the fragment is destroyed, an "inspections" broadcast must no longer reload the list. `presenter.onDestroy()` and `presenter.onPause()` must each be called once, after the superclass. After `refresh()`, the button should be hidden and `fabShown` should be false. Expanding search should hide the button and leave it `GONE`. The empty-list path should show the button only when `showCreateInspection` is true, and the error path should hide it. Calling `setTitle` should update the action bar title.